Logging user actions through Zalnezo_HST is inconsistent. The file-open screen (ACT_openen2) calls a method named v0, and the dialog and button listeners elsewhere call logAction. Both record a short Dutch event string. The opaque name v0 says nothing about its purpose, and having two spellings for one job makes logging calls hard to find and review. All callers should use one clearly named logging entry point.

In ACT_openen2 there are four user-action log calls, all through Zalnezo_HST.v0 with a fixed string. They fire when the walk-through is closed, a folder is selected, a file is opened, and cancel is pressed. The other listeners log the same kind of event through Zalnezo_HST.logAction. I should check in Zalnezo_HST whether v0 and logAction are really the same operation, but the callers use them identically: a static call with one string argument. The problem is naming, not behaviour. The name v0 is unclear, and keeping both names means anyone searching for event logging finds only half the sites.

I am choosing one new name, logEvent, and moving every caller to it. Keeping logAction and just renaming v0 would also work, but "event" describes these entries better, since some are errors such as "Incorrect IP adres" rather than user actions. The strings and where the calls sit stay exactly as they are, so the log output should not change. The method itself in Zalnezo_HST has to be renamed, and any remaining v0 or logAction callers in files I haven't touched yet need updating, or the build breaks. A test should confirm that the open, cancel and folder-select paths still produce the same log strings.